The dealership navigator does not build against the current fragment factories. The calls that open the main dealership cabinet and the top promotion screen name their argument in a way the factories do not accept. The navigator needs to build again, without changing how either screen opens or how Back behaves.

DealershipFragmentNavigator implements DealershipNavigator. It replaces the container with MainDealershipCabinetFragment without touching the back stack. It adds TopPromotionFragment over the current fragment and puts it on the back stack with an empty name. Both factories are called as newInstance(args = arguments). That named argument probably fails because the newInstance parameter in those fragments is not called args, or because the factory does not take named arguments at all. I still need to look at both fragments to confirm which. Passing the Bundle by position avoids depending on the parameter name. I prefer that to renaming the factories' parameters, which other callers may rely on. The nullable Bundle? from the interface still goes straight through.

The transaction logic stays exactly as it is: replace then commit, and add, addToBackStack(""), commit. A test should check three things. After replaceWithMainFragment, the back stack is empty. After addTopPromotionFragment, the back stack has one entry and Back shows the fragment underneath. The arguments Bundle, including null, reaches each fragment.